When you tap refresh on the transparent weather widget, it shows the progress indicator and then puts the refresh icon back a few seconds later. Each of these updates sends only a few visibility changes, but it replaces the widget's entire content, so the rest of what the widget shows may be lost. Separately, every tap starts a background timer thread that never stops. These toggles should touch only the icon and the progress indicator, and nothing should be left running afterward.

Right now the refresh-click branch and the delayed task in scheduleRefreshIconReset both build a RemoteViews that sets visibility on img_weather_refresh_transparent and widget_pro_transparent and nothing else. Then each calls updateAppWidget(ComponentName, views). That is a full update: the host treats those RemoteViews as the widget's whole state. Probably whatever the last real refresh drew is then gone until the next one. Calling partiallyUpdateAppWidget with the ids from getAppWidgetIds(widget) merges only these two visibility actions onto the existing views. That fits what these calls are for. Rebuilding the full layout here would repeat the refresh code for no gain. The timer has its own problem: new Timer() creates a non-daemon thread that is never cancelled, so each tap leaks one thread. I'll keep a reference to the Timer and cancel it in a finally block inside run(), so the thread ends even if the update throws.

For tests, the Robolectric shadow needs a partiallyUpdateAppWidget that reapplies the views onto each id's current view instead of replacing it. A test should then check that other content set earlier survives the click and the reset, and that only the icon and progress visibility change.